The MatchController field named controlledTeam does not hold the team under the player's control. It holds the team awarded a free kick or restart after a foul. Readers of the renderer's offender label and injury commentary misread which side it refers to. The field should be renamed to say what it means, with no change in behaviour.

Every assignment to MatchController.controlledTeam sets it to the side that benefits from a stoppage. For a tackle foul it is team ^ 1 or holderTeam ^ 1, and the offender comes from the other side. In the mode-6 injury path it is the human team. The comment in EntityStateUpdater states it directly: the free kick goes to the other team. So "controlled" is misleading. In PitchRenderer, team = controlledTeam ^ 1 for the offender label looks odd, and the injury cue's squad lookup reads as if it picks the user's side, when it actually picks whichever side was awarded the stoppage. I am renaming the field to awardedTeam everywhere rather than adding comments, because the name is what readers meet at each use.

This is a pure rename. Every reader and writer has to move together: MatchController's foul bookkeeping and applyAction calls, UnitAi, EntityStateUpdater, both PitchRenderer sites, and MatchRulesTest, which sets the field directly. Nothing else changes. The existing tests, such as the 65536 event bumping teamState[1][12] when the award goes to team 0, should pass unchanged.